In the permission list, a row's status text sometimes shows another permission's status after scrolling. When a row is reused for a different permission, status changes on the permission it used to show still update it. Each row should only display its own permission's status.

In onBindViewHolder, the adapter calls item.status.removeObservers(owner) on the item being bound, then observes that item's status and writes into holder.status. That clears old observers on the new item, but not the observer registered when this holder was bound to a different item. After recycling, the previous item's LiveData still holds a lambda that writes into the same holder.status. Whenever that item's status changes, it overwrites the text of a row that now belongs to another permission.

My fix is to record the bound PermissionItem in a field on ViewHolder. The observer lambda then writes only if holder.item is still the item it was created for. An alternative is to look up the holder's previous item and remove observers from its LiveData. But the guard keeps the row correct however observers pile up, and it needs only one field and one check. If the same item is rebound to the same holder, the old observer is removed, a new one is added, and the check passes. A test should bind a holder to item A, rebind it to item B, then change A's status and assert that the status text still reflects B. Changing B's status should still update the row.